The social login and share helpers (Weibo, and alongside it WeChat and QQ) call their third-party SDKs and the event bus through unclear single-letter names, such as com.sina.weibo.sdk.a.h, accessToken.a() and b.a.a.c_2.a().c(...). These names don't match the documented public APIs of those libraries. That makes the code very hard to read, review or debug, and it ties the build to whatever happens to expose them.

I want these helpers to use the libraries' documented classes and methods. Login, share, token handling, logging and the events they post must behave exactly as they do today.

WeiboHelper does two jobs today. In login, it builds an auth-info object with the app key and callback URL, creates a fresh SSO handler, and authorizes with a WeiboLoginCallback. The callback's Bundle method parses a token. If the token is non-null and passes its validity check, it calls createIntFormRequest(null, token, 3). Otherwise it logs, flushes the log and posts BooleanEvent(false). Cancel pops the pending log and posts false. The exception callback logs, flushes and posts false. In share, the share API is built once from the first Activity and registered. A multi-message gets a text object, the trimmed title joined directly to webpageUrl, if the title is non-empty. It gets an image object, the file decoded scaled at 80, if imgUrl is non-empty. The request carries the current time as its transaction. It is sent with the stored token, or an empty string if the token is missing or invalid. onActivityResult forwards to ssoHandler when it is non-null.

The trouble is that all of this is written as a(), b(), a(Bundle), c_2, e_2 and so on. The overloads are the worst part. The callback has three methods all named a, and the token has a() and b(). Telling validity from token retrieval, or cancel from complete, takes a mental lookup table. The event bus call b.a.a.c_2.a().c(...) is equally opaque.

My plan is a strict one-to-one renaming onto the documented SDK surface. The classes become IWeiboShareAPI, IWeiboHandler.Response, SsoHandler, AuthInfo, Oauth2AccessToken, WeiboMultiMessage, TextObject, ImageObject, SendMultiMessageToWeiboRequest and WeiboShareSDK. The calls become authorize, authorizeCallBack, parseAccessToken, isSessionValid, getToken, registerApp, sendRequest and setImageObject. Event posting becomes EventBus.getDefault().post. The callbacks map as a(Bundle) to onComplete, a() to onCancel, and a(c_2) to onWeiboException.

I considered keeping the current names and adding comments, or putting a thin adapter in front of them. Either would leave the build bound to names that are unclear, so I rejected both. Renaming the types and calls in place keeps every branch and argument exactly where it is. I also refresh the comment that mentions accessToken.a() so it names isSessionValid().

Correctness here depends entirely on mapping each overload to the right method. If a() were swapped with a(Bundle), cancel would be treated as completion. If the token's a() were swapped with b(), the check would compare a token string as a boolean. I'll also check that the event call I'm mapping is a plain post and not a sticky variant. The behaviour that must survive unchanged includes the null check on ssoHandler, the share API being created once, an empty imgUrl leaving no image object, and cancel popping rather than flushing.

This can't be done in one file. WeiboAuthListener sets helper.accessToken and implements the same auth listener interface, so it has to move together with this file. The WeChat helper (IWXAPI, SendAuth, SendMessageToWX, WXAPIFactory) and the QQ helper (Tencent, IUiListener, UiError) get the same treatment so the project is consistent. The build then has to depend on SDK and EventBus artifacts that expose these names. Other classes that post events or implement these SDK interfaces, such as a WeChat entry activity, probably need a look as well.

Tests should pin the behaviour, not the names. A valid token should trigger createIntFormRequest with the token and 3. A null or invalid token should flush the log and post BooleanEvent(false). Cancel should pop the log and post false. On share, the text should be the trimmed title followed immediately by the URL. There should be no text object when the title is empty and no image object when imgUrl is empty. The token argument should be empty when no valid token exists. onActivityResult should be a no-op before any login.